When more callbacks are registered than the executor has working threads, a callback that arrives while all threads are busy fails with RejectedExecutionException, and the remaining callbacks in that round are never delivered. Every registered callback should get its notification even when the pool is saturated, instead of silently losing the rest of the loop.

The CallbackExecutor builds its ThreadPoolExecutor on a SynchronousQueue with the default rejection handling. Because a SynchronousQueue buffers nothing, once maxWorkingThreads tasks are running, execute() throws RejectedExecutionException. The exception escapes executeCallbacks while it loops under the synchronized(callbacks) block, so every callback after that point is skipped. The constructor and method comments describe this as expected behaviour, with the default pool of 3 threads and a fourth callback being rejected.

I'll pass ThreadPoolExecutor.CallerRunsPolicy to the constructor, so a saturated pool runs the task on the thread calling execute() and the loop carries on. I'm not swapping in a bounded or unbounded queue, because that would change how the pool grows past minWorkingThreads. I'm also not catching the exception per callback, because that would still drop the notification. The catch is that the caller now runs a callback while holding the callbacks lock, so that callback's work blocks the loop and any other thread waiting on the list. The comments need to say so, and whether that is acceptable for slow callbacks still needs a look. A test should saturate the 3 threads with blocking callbacks, register a fourth and more, and check that all of them run, with the extra ones on the calling thread and no exception thrown.